The SOAP job-submission example is hard to read because of its local variable names. The parsed cluster and job IDs are called getClusterId and getJobId, which look like getter method calls at every use. The URL for the schedd is called scheddlocation, one letter-case away from the scheddLocation string it is built from. The collector URL has the same vague "location" naming. Since this file serves as sample code that people copy, each local should plainly say what it holds. The program must behave exactly as it does now.

The example starts by reading $CONDOR_COLLECTOR, falling back to a fixed host:port, and building a URL from it. It passes that URL to CondorCollectorServiceLocator.getcondorCollector. Later it builds a second URL from the chosen schedd's address string and passes it to CondorScheddServiceLocator.getcondorSchedd. The interactive loop has branches for fetching output, hold, release, removeJob, removeCluster and newJob. Each branch prompts on the console, parses the input with new Integer(...), and hands the values to the matching SOAPScheddApiHelper call.

The trouble is only in the names. getClusterId and getJobId are Integer locals, yet they read like method names. A line such as holdJobHelper(scheddPort, getClusterId, getJobId) makes a reader look for methods that aren't there. The worse case is scheddlocation versus scheddLocation: one is a URL and one is a String, and they differ only by the case of one letter. Someone editing this code could easily pass the wrong one, and the compiler only catches that where the types happen not to fit. So I'm renaming the URLs to collectorURL and scheddURL, and the parsed values to clusterId and jobId, which matches how the helper parameters are used.

Another option is to rename the String scheddLocation and leave the URL alone. That string is probably used in more places, though, including where it is picked from the collector's results, so renaming it would spread the change further. The repeated read-and-parse code in every branch also invites pulling out a helper that reads an ID. That would be a real change in structure, and I want this to be a rename with no behaviour change. I'm leaving the duplication as it is.

Scoping is what I have to check. Every branch declares its own clusterId and jobId inside its own else-if block, so the new names can't clash between branches. Java doesn't allow a local to shadow another local in an enclosing scope. I still need to confirm that main doesn't already declare clusterId, jobId, collectorURL or scheddURL earlier, for example from the newCluster branch or the submission code further up. The compiler would reject a clash, but I'd rather know before I build. If the class has fields with those names, the new locals would quietly shadow them, which is legal but confusing, so that needs a look too. The unchanged parts stay as they are: the fallback address, the HasSOAPInterface=?=TRUE constraint, the hard-coded output path passed to getFileHelper, and the "removing job: " and "removing cluster: " messages. The NumberFormatException behaviour noted in the comments stays too, since only IOException is caught and non-numeric input still ends main.

Every use has to be renamed along with its declaration. That means each helper call, the two println lines that print the job and cluster IDs, and the two getcondor* factory calls. No other file refers to these locals, so nothing outside this method has to change.

For testing, the program should build cleanly and behave the same. Running each command (hold, release, removeJob, removeCluster, newJob, and fetching output) against a schedd should produce the same SOAP calls with the same arguments and print the same console text as before. Non-numeric IDs should still end the program just as they do now.